The bottom-sheet fragment that downloads a portrait video and then shares it to WhatsApp, Instagram, Facebook or the system chooser does not build or run as a normal AndroidX fragment. It calls short, unclear methods where the standard Fragment API is expected, and it depends on an external circular-reveal helper. As a result, its arguments, lifecycle setup, dismissal and share flow cannot work. The sheet should behave like an ordinary BottomSheetDialogFragment: receive link, title and share target, download the file, show progress, and dismiss and share. The rest of the app is moving onto the same standard APIs at the same time.

Right now the class extends BottomSheetDialogFragment, but almost every framework call is a short, unclear name: n() where the host activity is needed, o() for resources, j() for arguments, g(args) in the factory, a(int) for a string and a() to close the sheet. The lifecycle overrides are b(Bundle), d() and d(Bundle). None of these match the public androidx Fragment API. At best they fail to compile. At worst they are never called by the framework. If b(Bundle) never runs, then link, title, shareTarget and app are never read out of the arguments, and the download in onViewCreated starts with nulls.

The fix is to call the real API everywhere. The factory calls setArguments. The override that reads LINK, TITLE and INDEX becomes onCreate. The one that loads the Picasso placeholder into scene becomes onActivityCreated, and the empty pass-through becomes onDestroyView. Every host-activity use becomes getActivity(). That covers MediaScannerConnection.scanFile, the runOnUiThread toasts, FileProvider.getUriForFile, the fullscreen window flags, downloadVideo's context and the progress updates. Every resources use becomes getResources(), the share text uses getString, and each share branch closes the sheet with dismiss() before starting its intent. The neighbouring fragment and activities are being moved to the same names (Fragment, onCreateView, ButterKnife.bind, AppCompatActivity), so these choices stay consistent across the app.

I could write a thin helper layer that keeps the short names and forwards to the real methods. That would keep the diff small, but it would leave every reader guessing what n() means, and it would do nothing for the lifecycle overrides, which must carry the framework's exact names to be invoked. Calling the standard methods directly is the only approach that actually fixes the lifecycle.

For the reveal animation, I am replacing the io.codetail ViewAnimationUtils import with the platform android.view.ViewAnimationUtils, and revealCardDownload will use that. The platform circular reveal only exists from API 21, so the minSdk probably needs a check, and so does whatever calls revealCardDownload, since that body needs a look for any helper-specific calls. The library dependency can probably come out of the build once nothing else imports it.

Edge cases worth keeping in mind:
- shareVideo can be called from onViewCreated when fileInFolder finds an existing file. It returns early on null, and that path is unchanged.
- The scan callback and download progress run off the main thread and call getActivity(), which can return null once the sheet is dismissed. That behaviour is separate from this change but still needs a look.
- The downloadTask cancel path also toasts through the activity.
- shareTarget values 1, 2 and 4 pick WhatsApp, Instagram and Facebook, and anything else falls to the chooser. Those branches keep their conditions.
- The folder under external storage named after app_name is created in three places, now through getResources().

A test should check three things. First, newInstance stores LINK, TITLE and INDEX, and after onCreate the fields hold them. Second, the sheet uses R.style.MyDialog with no title. Third, each shareTarget value builds an ACTION_SEND intent for the expected route after the sheet is dismissed, with the chooser as the fallback. A Robolectric or instrumentation test that launches the fragment in a container and then drives shareVideo with a prepared file would pin this down, and it would also confirm that the class compiles against the AndroidX fragment library.